The density read from the composition local in PollLoadingContentLambda is cast to AutofillType, which is the wrong type. Elsewhere, code that takes this value now expects a real Compose Density. This file should treat the value as a Density so that layout and measurement get the type they need.

In the layout block of PollLoadingContentLambda, the value read with AudioAttributesCompatParcelizer from `TabKt$Tab$2`.write() is cast to AutofillType. The layout direction read just after it is already cast to the Compose LayoutDirection type. The density value is probably passed on to node setup. Across the project, interfaces and classes such as SuspendBooleanSource, TimedScope, PollPhaseHandler and the draw helpers are moving from AutofillType to androidx.compose.ui.unit.Density. Once they do, this cast would no longer line up with the code that consumes the value. I don't want to keep AutofillType as a separate alias, because that keeps two names for one concept.

So I import Density and change the cast, and nothing else in this file. The sibling composables DispatchStateResetter, WordCloudContent and PrepackagedDatabaseFactory get the same one-line cast change. I still need to check every place the density variable is used here, so that each one accepts a Density. A test should render the poll loading content and confirm that the density cast doesn't throw and that layout still measures with the current density.